The mappers in json.mapper still use the old org.json.alipay class names a_2 and b_2. The library they are built against now exposes the JSON array and object classes as a and b. As a result the decoder and encoder no longer compile or link. The mappers need to work against the current names again, with unchanged behaviour.

CollectionTypeAdapter.deserialize works like this today. It returns null unless the incoming value's class equals a_2, which lets later adapters try. It then casts the value to a_2 and builds the collection. The same a_2/b_2 references appear in SetTypeAdapter, ArrayTypeAdapter, ObjectTypeAdapter, JsonDecoder and JsonEncoder. The array class is now a and the object class is b, so every import, class-equality check and cast has to switch together. If one adapter still compares against the old class, it silently returns null for every array and hands the value on to other adapters.

I keep this a pure rename. The exact getClass().equals check stays, rather than an instanceof check, because changing dispatch is a separate concern. The known limitation with raw collection types stays as it is. One catch is in JsonEncoder. The static quoting helper that was b_2.c is now b.d, not b.c, so that call needs to change. Its comment still mentions b_2.c and probably should be updated. Tests should round-trip a list, a set, an array and a bean. They should also check that a primitive still comes back quoted.